The page-jump signals in PageJumpManager are written against an RxJava API whose class and method names are unreadable: c.i.b_2, .m(), .a(...), .b(...), .k(). This makes the md5 → main page / fortune manager routing hard to follow and easy to break. The same code should read in standard RxJava 1 terms, consistent with the other signal-based classes, and jump behaviour must stay the same.

Today PageJumpManager holds three subjects of type c.i.b_2, built with c.i.b_2.m(): md5Signal, mainPageSignal and fortuneMgrSignal. initSignals wires md5Signal through .b(MainPageMd5Action) and ends with .k(). It wires each boolean signal through .a(...TrueFunc), then .b(JumpTo...Action), then .k(). dispatchMd5 compares the key with the main-page and fortune-manager md5 keys from ZRApiInit and calls .a(true) on the matching subject. From their arguments, .a is probably a filter, .b probably a doOnNext, and .k probably a bare subscribe. The bare .a(true) is the emission. The related classes (SessionManager, ForegroundTracker, RxBus) are moving to rx.subjects.PublishSubject, rx.Observable and the usual operator names, so this file should match them.

My plan is to declare the fields as rx.subjects.PublishSubject and create them with PublishSubject.create(). The chains become filter, doOnNext and subscribe, and emissions become onNext(true). The chains are unchanged, so the jump behaviour should be identical. An empty subscribe() throws OnErrorNotImplementedException if an action fails, and the old chain presumably did the same.

MainPageTrueFunc, FortuneMgrTrueFunc and the action factories still need a look. They must implement rx.functions.Func1<Boolean, Boolean> and Action1, or the new operator calls won't compile. A test should confirm two things: an md5 equal to the main-page key fires only JumpToMainPageAction, and a key matching neither fires nothing.